On a fresh install, before the user picks a colour, the mini bar is tinted with a wrong, meaningless colour instead of the intended light blue (md_light_blue_A400). The default should be that light blue, and a colour the user picks should still be applied. A test should cover both cases.

The `getColor` getter in `SharedPrefConfig` falls back to `R.color.md_light_blue_A400` when nothing is stored. That value is a resource id, not a resolved ARGB value, and the getter's own comment says so. Whatever reads `getColor` to tint the bar's touch view therefore treats the id's integer as a colour, which is wrong. I want the fallback resolved once, in the getter, with `ContextCompat.getColor(context, ...)`. Converting it at each place that reads the colour would spread the fix around and leave the getter's contract confusing. Once the default is resolved, the comment about the resource id goes away.

The panel test `miniBarIsDockedSizedAndTintedFromTheSettings` currently sets `config.getColor` before the loop, so the default is never drawn. I want the first pass, "left", to run with no colour set. There the test resolves the expected `fresh` value through `ContextCompat` and checks it against the pixel sampled from the touch background. When it reaches "right", the test stores `0xFF336699`. The "right", "bottom" and "top" passes then assert that the stored colour wins. This depends on the test's prefs starting without a stored colour, which probably holds but still needs a look.